The native banner ad class is hard to read because several locals have meaningless numbered names: the full-screen layout params used for both the container and the inflated banner view, the URL of the single banner image, and the description and title text views. There is also a needless temporary in the code that resizes the banner's parent layout. I want these cleaned up so the intent of each variable is obvious to the next person maintaining the ad code. Behaviour must not change at all: same layouts, same image loading, same text, same sizing.

The class builds a container RelativeLayout and an outer RelativeLayout. It creates a MATCH_PARENT by MATCH_PARENT params object, named params2, and uses it twice: when adding the container to the activity with addContentView, and as the layout params of the inflated native_new_banner_layout view. Later, in the ad-loaded callback, it picks the first image URL from feedAd.getImageList() into url2. If that URL is non-empty and contains "http", it loads it with Glide into banner_image and hides native_banner_layout. Then it fills native_banner_desc1 and native_banner_title1 through textView2 and textView3. None of these names say what they hold, and "2" and "3" hint at siblings that are not there.

The fix is a pure rename. params2 becomes fullScreenParams, since both uses really do want a full-size params object. url2 becomes bannerImageUrl. textView2 and textView3 become descView and titleView, matching the ids they look up. In the resize code, the local thisParent is assigned from bannerView.getParent() and then copied into outerLayout. I can assign the cast result straight to outerLayout, which does the same thing with one fewer name.

I considered giving the container and the banner view separate params instances, because sharing one LayoutParams object between two views is unusual. But splitting them would be a change in behaviour, however small, and this task is only about readability, so I keep the single shared object and just name it honestly. I also leave the existing string checks on the image URL alone: the null test, the empty-string test and the indexOf("http") test. Tightening them belongs in a separate change.

The edge cases are all about keeping behaviour identical. The renamed URL variable must still be null when the image list is null or empty, and the guard must still short-circuit before equals. In the resize block, outerLayout is still replaced with bannerView's parent before its layout params are read. The surrounding if already handles the case where outerLayout was null. Nothing outside this class refers to these locals, so no other file needs updating. I still need to confirm that no other local in the same scope already uses fullScreenParams, bannerImageUrl, descView or titleView.

Since this is a refactor, the check is that the class compiles and that a banner still appears as before. Specifically: the container fills the screen, a banner with an http image shows the picture and hides the text layout, the title and description text still appear, and changing the height still resizes the parent with the right landscape or portrait handling. A quick manual run of a banner load in both orientations would confirm this.